Typing in the news feed's search header does not reliably reach the feed's query. The text-change handler in SwitchAdapter expects an older search binding and owner type, not the ones the header now uses. Text typed into the header should update the query on the feed model that owns the header, so filtering follows the input.

Today the fallback branch of the dispatch in SwitchAdapter casts the target to FeatureSearchBindingImpl from the databinding package. It reads the text from queryInput with TextViewBindingAdapter.getTextString, takes viewModelOwner as a FeatureHost, and writes into viewModel.query through k. The header is probably now built on MultiLayoutItemBinding, with the EditText in thirdSlot and a FeedGroupItem in firstSlot whose parent holds the query observable. The old cast, field names and owner type no longer match that.

I'll point the two imports at the new types under the old local names, FeatureSearchBindingImpl and FeatureHost. That keeps the body unchanged apart from the field reads: thirdSlot, firstSlot and parent. The null checks on the owner, the model and the observable stay, so a header with no owner or model yet is a no-op. NewsFeedViewModel also gains a getListener accessor for the header binding to read. I still need to check that no other branch relies on the removed databinding types. A test should check that typing into the header sets model.query to the typed text, and that a null firstSlot does not throw.